The GUI editor class for mob spawn changes uses helper and variable names that say nothing about what they do. buildLOL fills the bottom row of an inventory with filler, buildLOL1 fills every slot except the header slot, and a local called ketthuc holds an item/block AI selector. Readers have to open each helper or trace the cast to follow any screen-building method. Please give these clear, descriptive names so the GUI code can be read at a glance. This is a readability cleanup only: every screen must look and behave exactly as it does today.

Right now two private helpers do all the filler work in this class. buildLOL loops from in.getSize() - 9 up to in.getSize() and puts GuiItem.none in each slot. That is the bottom row of any inventory, so it covers slots 45 to 53 in the 54-slot screens and slots 9 to 17 in the 18-slot ones. buildLOL1 loops over all 54 slots and skips slot 13, where the mob's header item goes. The javadoc on each one already says this, but the names don't, so every call site reads like noise. The same thing happens in the material-input flow. It casts change.getAISelector(ts) to VanillaAIItem and stores it in ketthuc, a name that gives no hint it is the item or block selector whose isBlock() and addItem are called later.

What I want is names that describe the effect. fillBottomRow matches the existing doc comment exactly and stays correct for both inventory sizes, because the method is built on getSize() and not on a fixed 45. fillAroundHeader describes buildLOL1: it fills everything around slot 13. itemSelector works for the local. It is a VanillaAIItem, and its isBlock() flag decides which prompt is shown and whether block-only materials are required. I thought about merging the two fillers into one parameterised method, for example a fill that takes an excluded slot. But their loops differ in range, and merging them would change structure in a rename-only cleanup. Keeping them separate keeps the change purely mechanical.

Order matters here, and the rename must not affect it. In several screens the filler call comes before setItem(45, ...) or setItem(9, ...), so the return button overwrites filler. In the potion-adding screen the filler call comes after the potions are placed, on purpose: the bottom row stays filler even when the effects run past slot 44. The comment there says so. I'll leave every call exactly where it is and change only the identifier. I'll also update the comment in openTargets that mentions buildLOL by name, so it says fillBottomRow fills slots 9 to 17 there.

Both helpers are private, so every caller should be inside this class. The call sites I know of are the attribute-add screen, the potion-add screen, openDamageHealScale, openDropsMobs, OpenSpawnInWorldChange, OpenSpawnReasonChange, OpenAttribute, the spawn-change list, OpenEdit, openPotionEffect, openBiomeSpawn, the list-targets screen, openTargets, openChanceSpawnGui, and OpenEditSpawnChange for the header variant. Some calls wrap the argument in extra parentheses, like buildLOL((in)). That is harmless, and I'll keep it so the edit stays minimal. It's still worth a project-wide search for any reflective or string reference to these method names, though a private helper is unlikely to have one.

For ketthuc, the rename has to cover the declaration, both isBlock() checks, and both addItem calls inside the chat-input callback. The lambda captures the local, so it must stay effectively final. A plain rename keeps it that way.

There's no behavioural change to test. The useful check is that the class compiles and that a few screens still render the same. A 54-slot screen should keep filler in slots 46 to 53 with return at 45. An 18-slot screen should keep filler in 10 to 17 with return at 9. The mob edit screen should still show its header at 13 surrounded by filler. If there are GUI snapshot tests, they should pass unchanged.